This composable dispatch class does not build against the real Kotlin standard library, kotlinx.coroutines and Jetpack Compose. It imports Unit, the FunctionN interfaces, CoroutineScope, Composer and its related runtime types, Modifier, Alignment, PaddingValues and the composable-lambda helpers from packages that do not exist in those libraries. Its ActionHandler import also points at the wrong package. Sibling screens are being moved onto the genuine library types at the same time. This file needs to resolve and compile against them with its runtime behaviour unchanged. That covers every branch, the flags each callee receives, the remembered coroutine scope and the stable lambda key.

This class implements Function2 and switches on a case index. Each branch casts the stored content, onAction and modifier fields and calls one composable. Most branches pass updateChangedFlags(changedBits | 1) as the last argument. A few pass fixed values instead: 9 for AttendeesSection, 1 for drawStep and the default branch, and 24577 for TierQuantitySelector. Case 23 is the only branch with inline composition logic. It remembers a coroutine scope in a slot, builds a ChatRow with a keyed composable lambda, and chains a Modifier off the companion. All of it currently resolves against placeholder packages such as core.Unit, functions.Function1, app.compose.runtime.Composer, app.compose.ui.ModifierCompanion, layout.PaddingValues and lambdas.ComposableLambdas, so nothing links against the real libraries.

The fix is mostly mechanical. Unit moves to kotlin, the FunctionN types to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines. PaddingValues goes to androidx.compose.foundation.layout, Alignment and Modifier to androidx.compose.ui, and Composer, ComposerImpl, MutableIntState and Updater to androidx.compose.runtime. ActionHandler belongs in app.ads12 rather than app.callbacks4. Only a few call sites actually change shape.

First, updateChangedFlags is not a member of Updater in the real runtime, so every branch needs to call it through RecomposeScopeImplKt. I keep the arguments exactly as they are. That includes the fixed constants, the unusual orders in RefreshableContent and inputField, and drawStep, TierQuantitySelector and the List default branch, where changedBits is passed as an ordinary argument. The comments there warn about that order, and the casts only check against Object, so a reordering would compile but break at runtime.

Second, there is no separate ModifierCompanion type. The two places that use ModifierCompanion.Default, in ShowGridOverlay and in the fillMaxWidth chain, should use Modifier.Companion.Default, and the comment in case 5 should name it that way. Third, the empty-slot marker has no ComposerEmpty or ComposerEmptyMarker type to name. I'll read it as Object from Composer.Companion.getEmpty(). The identity comparison against rememberedValue() stays as it is, so the scope is still created only while the slot holds the marker. The sibling screens handle the marker the same way.

Fourth, the keyed lambda for ChatRow. ComposableLambdas.composableLambda(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The key -2003995917 must not change, because the comment ties composition identity to it. I pass tracked as true and 54 as the flags, which matches what the other converted screens do. ChatRow's own 3072 and 7 stay untouched.

Other files moving the same way also flip the order of shouldExecute's arguments. I'll check that each call in this class matches the signature those files now use, rather than assume it does. I also need to make sure the Updater import is still needed once nothing calls updateChangedFlags through it.

For testing, a clean compile against the real dependencies is the first check. Beyond that, I want tests that invoke representative branches with a fake or recording composer. They should confirm that callees receive changedBits | 1, or the fixed 9, 1 and 24577, in the right positions. A case-23 test should confirm the coroutine scope is remembered once across recompositions. It should also confirm the ChatRow lambda keeps key -2003995917 and renders the same content.